The filter section binding exposes its options container and clear label under names that the rest of the project no longer uses when it refers to these views. Code that reaches for these views by the expected names does not line up. The binding should expose them under the names callers use, so they can be wired up consistently.

Today `FilterSectionBinding` stores the `LinearLayout` passed as `optionsLayout` in a field of the same name, and the `TextView` passed as `clearText` in a field called `clearText`. The companion bindings (`TextIconBinding`, `HomeBaseBinding`, `OrderDetailBinding`, `ThreeTextBinding`) are being renamed the same way, so callers now expect `rootLayout` and `subtitleText` here. I will rename only the public fields and keep the constructor signature, including its parameter names, unchanged. That way whatever builds this binding still passes the same arguments in the same order.

One point needs care. The constructor already takes a `RelativeLayout` parameter named `rootLayout`, and nothing stores it. The new field `rootLayout` is a `LinearLayout`, so the assignment must stay `this.rootLayout = optionsLayout`. The `this.` qualifier keeps the parameter from being picked up by mistake. `titleText`, `leftIcon` and `rightIcon` stay as they are.

Anything that reads `optionsLayout` or `clearText` from this binding probably has to move to the new names, and I still need to check those callers. A test should check that `rootLayout` holds the `LinearLayout` argument and `subtitleText` holds the `TextView` argument.